The custom page view model has fallen out of step with the models and helpers it depends on, so it no longer builds. The card item types, the subject entity, the merge helper, the repository, the error entity and the track data have all changed shape. Pages also need more from it: separate events for link clicks, link exposure, "more" and user-profile clicks and general click counts; each game should know its card position and its index within the card; and the header's scroll offset should be kept. The page should behave as before on the new models.

Today the view model imports a link item type and a merge helper that now live under different names, and it reads its repository through CustomRepository while the rest of the class already uses CustomPageRepository. I'll alias the new types to the old local names (CustomGameItem as CustomLinkItem, ListMerger as GameMergeHelper) so the body needs no renaming. I'll also point customRepository at CustomPageRepository, the same singleton that repository already holds. The repository now has its own refreshCount and updateRefreshCount, while this class still keeps a private counter. Whether the two should be kept in sync needs a look.

Several call sites fail because of field and type changes. The link column's style is now a string, so the fold check for the first component becomes style?.toIntOrNull() == 0, in both the page load and the pull-down push handler. A null or non-numeric style then counts as not folded, which matches the old result for a missing style. Clicks on the link column used to send item.linkColumn. The subject item now exposes its subject as data and the link item as subject, so the user-change event carries a nullable SubjectEntity. Its LiveData type changes to match. ErrorEntity's message field becomes toast for the vote failure, and CustomPageTrackData now takes five arguments. I'll pass empty strings for the three new ones.

The hardest part is copying items with new games. SubjectEntity is a Java class, so there's no Kotlin copy(data = ...). Its copyWith takes every field plus a bit mask. Per its comment, the mask keeps each value whose bit is set, so I pass 0x80.inv() to keep everything except mData and supply the games in that slot. I don't understand the -1 argument after the mask. I'll follow copyWith's signature and not read meaning into it. I'll wrap this in a private copyWithGames extension rather than spread the long argument list across two call sites. The text item and horizontal item copies become positional because their constructors changed. groupSize is now step, and the horizontal items no longer set totalCount after copying. The exposure helper used to check isExposureEnabled and now checks hasGameList().

Then the additions the page needs. I'll add LiveData pairs for click counts, link-with-extras, link-click-with-exposure, collection link content and "more" clicks. onLinkColumnClick now also emits the link through the link event, and the user-profile click also emits the userId through the more event. The other three streams are only exposed in this class for now, so what posts to them still needs a look. updateGameIndex stamps every game with its card's position as outerSequence and its index within the card as sequence. setScrollOffset just stores the header's offset.

The repository also gains several per-card LiveData streams (changed, updated, replaced, refreshed, reloaded, state). The merge section in the view model probably has to observe them and place each card at its position. I need to check that part against them.

Tests should pin down several things. The fold check should give true for style "0", false for null and non-numeric styles, and the search tab should get that value. copyWithGames should swap only the game list and leave every other subject field untouched. Horizontal splitting should start a group at every step index, and the last group should be partial when the count isn't a multiple of step. updateGameIndex should set the sequences for multi-card lists. A link column click should fire both the user-change and link events. A vote HttpException with a toast field should show that text, and an empty one should show nothing.